On the difficulty-overcoming (难点攻克) VIP exam list screen, every exam item shows the same chapter list. Each one shows the chapters of all exams run together, or whatever the shared collection holds when the list is drawn. Chapters that arrive after the list is first rendered may not appear until something else refreshes the view. Each exam should show only its own chapters, and they should appear as soon as they load.

Right now the exam loop in the result handler calls loadVIPChapterData(id) for each exam. Then it hands every new OvercomeDifficultyList the same overcomeDifficultyZhangJies collection through setOvercomeDifficultyZhangJie. The chapter request for each exam later appends into that one shared list. So all entries point at the same object, and each exam's chapters pile onto the others. The requests are asynchronous, and nothing tells mAdapter when a chapter response arrives. Rows that were drawn earlier keep stale content.

My fix is to give each OvercomeDifficultyList its own new ArrayList before the request starts. I pass that list into loadVIPChapterData as a final parameter, so the callback fills the right exam's chapters. Clearing and reusing the shared field would not work, because the responses overlap in time. After the loop in the callback, I call mAdapter.notifyDataSetChanged(). Responses can come back in any order, and each one refreshes on its own, so the order does not matter. VIPQuestionsActivity has the same shared-list pattern and needs the same treatment. The shared overcomeDifficultyZhangJies field probably goes unused afterwards, which is worth checking. A test should load two or more exams with different chapters and assert that each item holds only its own chapters. It should also check that the view updates after a delayed chapter response.